The view binding classes for our ExoPlayer controller layouts, including the vitrine upload bottom controller, look up child views through a helper class with an unclear name, in a package that has nothing to do with view binding. That makes the bindings hard to read and trust. They should use the standard AndroidX view binding lookup, with the same behaviour as today.

Today every binding resolves its views by calling a_2.a(id, rootView). For this class that covers exo_duration, exo_position, exo_progress and video_progress_parent. Each result is cast to the declared type, and any null result breaks out of the labelled missingId block, so only the first missing id is reported. The helper's name says nothing about what it does, and it sits in an unrelated package. The obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding, the lookup view binding is meant to use. I will swap the import and each call site rather than wrap the old helper, so nothing depends on it anymore.

The argument order flips: the new call takes rootView first, then id. I have to get that right at every site, though rootView is a View and id is an int, so a mix-up would not compile. The lookup order, the casts and the break-on-null flow stay the same, so exo_duration is still reported before exo_position when both are missing. I still need to confirm that a_2.a returns null on a miss, as findChildViewById does, and searches the same views. The same change applies to the vlog, prize, simple-video and other controller bindings, and the viewbinding artifact probably needs to be on the classpath. A test should bind each inflated layout and check that every field is non-null. It should also drop exo_duration and exo_position together and check that the error names exo_duration.